When the order list fragment is populated with a caller-supplied list of open orders, live socket updates never reach those orders, so prices and status go stale. Open-order lists should keep receiving live updates no matter how the list was supplied.

When a non-empty list is passed in, the fragment uses the caller's ArrayList as its backing `orders` and hands it to the adapter. A comment already says later socket updates are meant to change those same order objects. On this path, though, nothing sets `symbol` and nothing subscribes to socket data, so `onSocketData` is never called for these lists. I'll set `symbol` from the first order, which is valid because this branch only runs for a non-empty list. When `type == 1`, which probably means the open-orders tab, I'll call `observeSocketData()`.

Another code path may already call `observeSocketData()`, and the list may be replaced more than once. Because of that, I'll add a `socketObserved` flag so `LiveDataObserver` never gets a second observer. A second observer would make each socket message be handled twice. A test should check that supplying a list with `type == 1` subscribes exactly once, even when the list is set repeatedly, and that other types never subscribe.